When the application reads from a stream socket more slowly than the peer sends, the receive side loses data. Once the internal receive buffer fills, the socket still pulls more bytes off the TCP connection, which can overflow. A slow consumer should get every byte the peer sent, in order and without gaps, with TCP flow control making the sender wait instead of data being dropped.

In the receive loop of ICPStreamSocket, the code reads m_bufferRecv.GetMaxSpace() into nBufferSize. If there is no free space, it sleeps 10 ms and then carries on to read anyway. In the TCP case it clears m_bufRecv and clamps nBufferSize to the buffer's capacity. That clamped value is never applied to the ByteBuffer, so m_socket.read can fill the whole capacity even when the receive buffer has little or no room. The existing comments admit this, and the result is that OnRecvData may report an overflow. The fix that fits is to set m_bufRecv's limit to nBufferSize after clearing. When the buffer is full, nBufferSize is zero or less. I need to confirm that the limit can never be given a negative value there, because the clamp to capacity does not prevent that. With a zero limit the read takes nothing, and the kernel socket buffer applies backpressure. I would rather do this than add a separate guard, because the size is already computed. I'll also reword both comments so they describe the new behaviour.

The test should use a payload much larger than the 8 KB capacity, with a non-trivial repeating pattern. A peer thread writes it all at once while the client reads 1000-byte chunks with a short sleep between reads. The test then checks that the received bytes equal the sent bytes exactly, which pins down both ordering and the absence of loss. A deadline keeps the test from hanging.